On the history calendar, a day picked in one month carries over when the user moves to the next month. Pressing reserve there opens a form already filled from that earlier pick. A picked day should belong only to its own month. In any other month, reserve should start a blank reservation.

The history screen lets the user tap a day and then press the reserve button, which opens fragment_reserve filled from that day. The selection is probably kept as a bare day number, or a date whose month is never checked. Changing months with the navigation buttons therefore leaves it in place, and reserve in the next month prefills a day the user never picked there. I need to look at how the history fragment stores the selection and what it hands to the reserve form. I would tie the pick to the month it was made in, not just wipe it on every month change. That matches the intent that a pick "stays in its month," and it keeps the pick meaningful if the user comes back to that month.

The test should pin down the leak. It taps day 10, moves to the following month with historyButtons().get(1), and presses reserve with get(2). It then asserts that the first EditText in fragment_reserve is empty. After that it backs out, returns with get(0), and carries on with the existing flow that taps day 10 and reserves. That proves the normal prefilled path still works afterwards.